Browsing a category or searching for businesses breaks whenever a business has no logo. That business should still show up in the results next to the others. A search where the words are separated by more than one space, such as "qa  qb", should also return the same businesses as one typed with single spaces. Real data often lacks logos, and people often type extra spaces. Today either one silently drops or loses results.

In BusinessActivity, every path that turns a Parse object into a Business (the category load, the name search and the product search) calls getParseFile("businessLogo").getData() directly. When a business has no logo, that dereferences null. The surrounding handling only covers ParseException, so a logo-less business takes down its row rather than being listed. The search splits the capitalized term with split(" "), so two consecutive spaces yield an empty token. That empty token probably becomes a useless or over-broad constraint and changes the result set. I'll guard each getParseFile call and pass null bytes when it is missing, so the adapters must already tolerate a null logo. That needs a look wherever the grid and list views decode the image. For the search, I'll trim and split on "\\s+", which avoids both leading and repeated whitespace without special-casing empty items later.

In the category-browse test I'll add a third business with its businessLogo removed and assert that all three names are shown. The multi-word search test should use a double space and still expect exactly the two matching businesses. Favorites and the map popup have the same missing-logo exposure, so their tests gain a logo-less business too.